FilterFriendAdapter no longer compiles against the current friend-filter item layout, the shared image-loading extension or EventDispatcher. The old binding IDs and calls it uses are gone. The adapter needs to build again and behave as before: show each friend's name, number and avatar, keep the checkbox state, and report taps by position.

Right now FilterFriendAdapter binds the remark name, glbNumber, avatar and check state through ItemMomentFilterFriendBinding. On a checkbox click it sends holder.layoutPosition through EventDispatcher.instance.dispatch. Several things it depends on have moved underneath it. The layout's number text view and checkbox carry new IDs, itemGroupFriendTvGid and itemGroupFriendCheckBox. The image extension is now loadUri rather than loadImage. EventDispatcher is reached directly, with no instance. SelectFriendAdapter and the discuss screens are being updated the same way, so I'll match them here rather than add compatibility aliases that keep the old names alive.

Behaviour shouldn't change. nameText and headImage keep their names, the true flag still goes to the image loader, and the dispatched payload is still the layout position. An unbound holder still returns early. Whoever receives the Int from EventDispatcher needs a check that it still gets it. A test should confirm that a checkbox tap dispatches that row's position and that isChecked reflects item.isCheck.